When the length limit is hit, LengthLimitFilter's alert gets its OK-button handler from an unclear shared class, com.dropbox.core.android.b_2, selected by the code 1. OK should just close the dialog, with no link to that unrelated dispatcher, so the filter stands alone and can be read on its own.

When keep drops to zero or below, filter builds an AlertDialog with the DLG_TITLE_REQUIRE_FIELDS title and the given message. It sets the result to an empty string so no input goes through. The OK listener is new com.dropbox.core.android.b_2(1). That appears to be a catch-all click handler that switches on an int code. The filter depends on that class and on the meaning of code 1, and neither can be seen from here. The other file I'm touching drops a similar code-switched runnable's branches, so this cleanup matches it.

I'll swap in a lambda that calls dialog.dismiss(). I'm inferring that this is what code 1 did, and I still need to check b_2 to confirm. The result logic (empty, null to keep, or truncated) stays the same. A test should check that tapping OK closes the dialog and that over-limit input still gives an empty string.